Several private methods in InterDeviceControlActivity have names that say the opposite of what they do. The method that builds the views, loads the DAO and registers the error receiver is called applyStatusBarStyle. The one that sends a temperature is isModeMessage. Sending a query is saveDeviceTimer, toggling power is connectMqtt, and applying a full in_status message is markDevicesOffline. Comments even have to warn "despite its name". Anyone reading or changing this screen is misled. Please rename these methods so each name describes its real behaviour, with no change in behaviour.

This is a rename-only cleanup inside one activity. Right now onCreate calls applyStatusBarStyle right before the block that really does set the status bar to dark text on M and above. That placement makes the wrong name look even more believable. The method itself wraps DAO loading in a try, reads the device, sets the seek arc max to 14, fills tempItems for 16 through 30, and wires the seek arc and wheel listeners. The comment above the call already admits this with "Besides its name". I am going to call it initViews and reword the comment to "Besides the views". The note about ordering stays, because device and tempItems are still set up there.

The temperature sender, isModeMessage, takes the label string. It converts back to Celsius when tempUnit2 is not 1, checks that the outdoor and inner units are online, and sends InterTemp. Its name points to mode changes, which is confusing next to the real mode handling on model_tv. sendTemperature fits. It has two callers, onStopTrackingTouch and the wheel's onSelected, and the tempItems comment names it too, so that comment has to change with it.

saveDeviceTimer only forwards to DeviceCommands.sendQueryCommand with an InterQueryModel. Nothing here suggests a timer, so it becomes sendQuery. connectMqtt is the switch_iv handler. Its doc comment says it toggles power, sending 1 when powerOn is true and 2 otherwise, after checking isOutOnline. It does not connect to MQTT at all, so it becomes togglePower. markDevicesOffline is called from what looks like the status-message path after settingDialog is dismissed. Its doc says it applies a full in_status message like applyStatus, minus the outdoor-online check and the current temperature. I am calling it applyStatusMessage and dropping the "Despite its name" opener from the Javadoc. The rest of the doc stays as it is, since it still describes differences worth knowing about.

I also considered a bigger cleanup. applyStatusMessage and applyStatus seem to overlap, and initViews does far more than views, so I could merge or split methods. I'm holding back. The goal is readable names with no behaviour risk, and restructuring the status mapping or the init order could subtly change when device becomes non-null. Splitting initViews is a separate job. "initViews" is an imperfect name, but it is the usual Android convention, and the comment spells out the extra work.

All of these methods are private, so every call site sits in this file. I will still search the activity for each old name, including ones in comments, so no stale reference is left behind. I will also check that none of the new names clash with a member inherited from CommunicationActivity. A private method whose signature matches a superclass one could shadow it or fail to compile. sendQuery and sendTemperature are the most likely to collide, so they need that check most.

No behaviour changes, so any test only needs to confirm the screen works as before. The switch button toggles power and respects the outdoor-offline toast. Releasing the seek arc or choosing from the wheel sends exactly one temperature command, converted to Celsius when Fahrenheit is shown. An incoming in_status message still updates the UI the same way. Beyond that, a clean build is the main guard.